Visibility calls throughout the app pass raw numbers (0 and 8) to setVisibility, so readers have to recall which value means visible and which means gone. In UserShiftsFragment and the similar screens, these calls should state the intended visibility by its named constant. Behavior must stay exactly the same.

In UserShiftsFragment, the empty-state method toggles the recycler view and the empty view with setVisibility(0) and setVisibility(8). The date-navigator code does the same: it hides the navigator for the "ALL" filter and returns early, and shows it for every other filter. Some of the neighbouring screens explain the numbers with a comment saying 0 is VISIBLE and 8 is GONE. That comment is the symptom: a reader has to decode the number every time. I'll switch to View.VISIBLE and View.GONE, which are the same int values, so behavior cannot change.

I won't add a helper such as a setShown(view, boolean), because that would hide the two-branch show/hide logic behind another name. The same replacement belongs in TxtpFragment, NotificationListActivity, NewsRoomActivity, the ticket activities, WeighProductActivity and probably more screens, so I'll do them together and grep for any remaining numeric setVisibility calls. Once the named constants are in place, the "0 is VISIBLE" comments can probably go. There is no new logic here. A quick check that the empty state and the navigator still show and hide as before is enough.